The photo-picker dialog listeners gate runtime permission requests with a bare literal, `Build.VERSION.SDK_INT < 23`. Readers must remember what 23 means. The API 23 checks should read by their named version, as should the permission and intent strings nearby. Clearer gates are easier to review and keep consistent across listeners, and behaviour must stay exactly as it is.

`HomePagePhotoPickerListener` branches twice on `Build.VERSION.SDK_INT < 23`. For choice 0 it calls `activity.dispatchTakePictureIntent()` directly below 23 and otherwise goes through a Dexter permission check. For choice 1 it fires an `ACTION_PICK` intent below 23 and otherwise takes the permission path. The comment already explains that below API 23 permissions are granted at install. The threshold itself stays a magic number, though, and the same literal is repeated in the sibling listeners. I'm replacing both literals with `Build.VERSION_CODES.M`, which is the constant for API 23, so the comparison stays exactly `<` and the behaviour is unchanged. Rewriting the gate in another form, or wrapping it in a helper, isn't what's asked.

This file already uses `Intent.ACTION_PICK`, so the version check is the only thing to touch here. The same cleanup applies to `EditFamilyMemberPhotoSourceListener` and `PhotoSourceDialogListener`. `ServantImageDialogListener` and `LandingImageDialogClick` also need their string permissions switched to `Manifest.permission` and their `"android.intent.action.PICK"` strings switched to `Intent.ACTION_PICK`. That means importing `android.Manifest` in those files. No test is really needed beyond confirming that the build compiles and the branches stay the same.